The UI widgets in com.zomato.ui.android look up their styleables, colours, drawables and dimensions through a ResourceIds indirection rather than the generated R class. The ZToggleButton and its sibling views should read their resources straight from R, the standard way for an Android module, so they resolve like ordinary library code.

Right now ZToggleButton imports com.zomato.ui.android.ResourceIds. In readAttributes it obtains styled attributes with ResourceIds.styleable.ZToggleButton and reads the font type from ResourceIds.styleable.ZToggleButton_ztogglebutton_type. The siblings use inconsistent casing for the same thing: ZTriangle has ResourceIds.Styleable and ResourceIds.Color, RestaurantTag has ResourceIds.Dimen, and others use lowercase. That inconsistency suggests the wrapper is an extra layer with no clear payoff. The generated R class already exposes the same styleable arrays and index constants under the same names, so swapping the import to com.zomato.ui.android.R and referencing R.styleable is the simplest fix. Keeping the wrapper and just normalising its casing would still leave a parallel ID table to maintain.

The switch on type and its default of 0 stay as they are. The only thing that changes is where the IDs come from. The same swap is needed in ZBaseTextView, ZTriangle, ZLabelCell, NitroRestaurantSnippet, RestaurantTag, and probably other widgets. Any leftover ResourceIds references should be searched for before the wrapper could be dropped. A test should inflate ZToggleButton with ztogglebutton_type set to 0 and 1 and check the applied font, and confirm the Regular default holds when the attribute is absent.